The activities call the title bar through a jumble of names for the same work (setup, setUp, setAction, setActionListener, setAlignmentListener). The background service's broadcast constant is also referenced inconsistently. Each call site should use one agreed API, so that callers compile against a single naming and stay consistent.

PublishProgressActivity configures its TitleActionBar with setup(...) and wires the back button through setActionListener(...). Its refresh IntentFilter is built from BackgroundService.refreshAction. Other activities do the same thing with setUp, setAction and setAlignmentListener. Those variants probably only compile because the title bar carries aliases, or they have already drifted out of step. The agreed names are setTitleBar and setOnActionListener, and the service's action constant becomes PUBLISH_STATE_ACTION. I could add more aliases instead, but that keeps the mess. Renaming every call site gives one vocabulary.

In this file I only swap the names. The arguments stay the same: mode 3, the back label, no icon, the title string and a null right text. ProgressBackListener is still the listener. The filter must still match whatever action the service broadcasts for publish progress, so I still need to check that PUBLISH_STATE_ACTION carries the same value refreshAction had. Otherwise the receiver that is registered between onResume and onPause stops getting updates. The test to pin down is that progress refresh broadcasts still reach PublishProgressReceiver.